Chip and action texts, such as filter chip labels, come from a text call whose default-argument mask has one more slot after color. Passing that mask straight to StyledText shifts the flags, so the wrong parameters fall back to defaults. These texts should render with the arguments their callers actually pass.

TextComposables already forwards text calls to StyledText unchanged, passing the defaults mask through as-is. That works only when the caller's mask has the same layout as StyledText's. The themed chip text uses a mask with an extra slot at bit 3, right after color, and every flag above it sits one bit higher. If I forward that mask directly, each flag above bit 2 lands on the wrong parameter. I add a separate adapter with the same parameter list rather than changing StyledText or the existing forwarders, which other callers still rely on. The adapter keeps bits 0–2 as they are (defaults and 7), shifts everything above bit 3 down by one, and discards bit 3 itself, since StyledText has no parameter for that slot.

The changed and changed1 masks go through untouched. Whether they need the same remapping probably still needs a look. The call sites that render chip labels from FilterKind.label() with the ChipGroup colours have to call the new entry point. A test should check that a mask with bit 3 set changes nothing in the result, that bits 0–2 are unchanged, and that flags at bit 4 and above arrive at StyledText exactly one position lower, for example defaults on fontSize versus textAlign.